ProfileSettingsFragment does not build. Its RxJava chains and fragment transaction call one-letter methods and types that nothing in the project's libraries provides: rx.e_2, rx.a.b.a_2.a(), .g, .l, .k, and .a/.b on the transaction. It also uses BadgeHolder and saveBadge, which the badge panel may not expose under those names. The screen should compile against the real RxJava 1, RxAndroid and support-fragment APIs. The badge panel should still be embedded, and each of the three submit flows (edit, ME, SE) should save the badge and refresh data exactly as the comments describe.

Right now the fragment reads like plain Java, but its calls don't resolve. The return types are rx.e_2. The scheduler comes from rx.a.b.a_2.a(). The chains are built from single-letter operators: g, a, l, k, and a static b. The child transaction ends in .a(...).b(). None of these match the public RxJava 1 or FragmentTransaction surface, so the class fails to compile, and so does everything that depends on it, such as AppSettingsFragment opening ProfileSettingsFragment.newInstanceEditProfile(). Why the names look like this is unclear. What matters is mapping each call back to the operator its arguments and position imply.

Most of the mappings follow from argument types and the surrounding comments. The child transaction gets an id and a fragment and is then finalised, so it is add followed by commit. In the three handle methods, .g takes one of the mapper factories that turns the saved string into another observable, so it is flatMap. The .a that takes the scheduler is observeOn with AndroidSchedulers.mainThread(), which matches the comment that steps after the switch run on that scheduler. The .a with a single completion-style action I read as doOnCompleted. The final .a with a success and an error action is subscribe. Its returned Subscription is what addOnDestroySubscription needs. In the refresh helpers, the static .b over three update() observables is merge. The .l taking an error mapper singleton is onErrorReturn, which fits the doc comment saying errors are mapped instead of failing the save. The trailing .k() is last(), so the merged refresh yields a single value once all three sources finish. updateProfile only needs onErrorReturn, because it refreshes a single dataset.

I could keep local aliases or wrapper helpers that delegate to the real operators, but that just moves the unreadable names elsewhere. Spelling out the standard operators lets the comments and the code agree. Leaving the raw Observable return types in place, rather than tightening the generics, keeps this change to naming only. The mapper and action factories like ProfileSettingsEditMapper and ProfileMeCompleteAction keep their shape, so I expect their Func1/Action0/Action1 signatures to line up, but I still need to check each one against the operator it now feeds.

The panel contract needs separate care. The class currently implements BadgePanelFragment.BadgeHolder and calls fragment.saveBadge(). I believe BadgePanelFragment actually declares a ProgressHost callback interface and a save() method that returns Observable<String>. I'll switch to those names, and I need to confirm any interface methods this fragment must implement still match. Sibling classes with the same one-letter calls need the same treatment, probably RatingPanelController, AppSettingsFragment and AttendeeProfileFragment, along with their ButterKnife annotations that are missing resource ids.

Two edge cases. First, last() emits NoSuchElementException if the merged refresh completes without any item. onErrorReturn sits before last() and does not cover that, so such a failure would reach the subscribe error action. Second, the comment notes that a scenario value outside the three constants starts no flow and leaves the progress state shown. Mapping the names does not change that switch.

A test should cover each scenario and check several things. The flatMap runs after save() emits. The completion action fires and the success action receives the value on the main-thread scheduler, with the scheduler swapped for a test one. A failing update() is converted by the matching error mapper rather than reaching the error action. For the merged flows, only the last emitted value reaches the subscriber.